The key-owner helpers in KeyTools handle owner lists as lists of plain Object, so callers must cast every element and nothing stops a non-string entry from being stored. The owner data is strings. The save and read helpers should say so in their types.

Right now SaveKeyOwner accepts a List<Object>, and GetKeyOwnerStringList returns one. Its name says it returns strings, and it builds the list from GetKeyOwnerString, so the untyped element only forces casts at call sites and hides mistakes. I'm narrowing both signatures to List<String>. The null check on keyOwnerMaped stays as it is. I'd rather keep the types tight at the boundary than wrap or convert elements inside the methods. The List-parsing and join logic inside should already be working on strings, but I need to check that nothing inside relies on Object, such as a toString on each element.

Every caller has to be updated. That means anywhere that builds a List<Object> to pass in, or assigns the result to a List<Object>, probably in the pinpad service code. Generics are invariant, so those places will fail to compile until they are fixed. A test should save a list of owner strings, read it back through GetKeyOwnerStringList, and check the content and order. It should also check that a null list is still rejected with false.